The factory names for string values are inconsistent: resource-backed values are built through `StringAppValueRes.create` and nullable plain values through `StringAppValuePlain.wrapNullable`. Callers should use one clear naming scheme, so that reading or writing a dialog view model doesn't mean remembering which verb each wrapper uses.

In `EditTextControlDialogViewModel2`, `getLeftText` and `getRightText` each emit a single `StringAppValue` made by `StringAppValueRes.create` from the cancel and confirm button string resources. Nothing here is broken. The aim is a consistent factory vocabulary, with `of` for resource wrappers and `createNullable` for nullable plain strings. This file only uses the resource form, so its part is the switch to `StringAppValueRes.of` with the same resource IDs. Behaviour should stay the same.

I'm renaming at every call site rather than leaving an alias, because two spellings for one thing is the problem being fixed. That makes the change wide. The other dialog, settings and modal view models, and `OvenCustomProgramViewModel` and `CleaningRobotViewModel`, which construct this class with resource-backed title and message observables, all move together. `DurationSettingItem` still calls `wrapNullable`, and some comments still name it, so those need a look. A simple test should check that the left and right texts still resolve to the cancel and confirm strings.